The WeChat pay support check in WeiXinPlugin compares the installed app's supported API level against a bare literal number. Nobody reading it can tell what that threshold means or whether it still matches the SDK. The check should state its intent plainly and stay in step with the WeChat open SDK's own definition.

Right now checkWXPaySupport logs a message and returns whether api.getWXAppSupportAPI() is at least 570425345. That number is unexplained. If the SDK ever moves its pay threshold, this copy silently drifts. The WeChat open SDK already publishes this threshold as PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants.Build, so I'll import Build and compare against that. I'm not defining a local constant, because that would only restate the literal. The comparison stays greater-than-or-equal.

The one thing to check is that the SDK version on the classpath defines that field, and that its value is the threshold we intend. Otherwise behaviour changes without anyone noticing. A simple test should pin down that a reported level equal to the constant returns true and one just below returns false. This fits the same cleanup going on elsewhere, such as the tel login type and HTTP 200 checks losing their magic numbers.